The info item model and the classes around it are full of bare numbers. Item type 0 means news, 103 means surveys, and elsewhere 1 means alerts. Levels are bounded by 1 and 3, RSVP answers are encoded as -1, 0, 1 and 2, and action bar slots are plain indices. Readers have to guess what each number means, and the values can drift apart between files. I want these meanings named once and shared, so the checks read clearly and stay consistent. Behaviour must not change.

Right now IRIS_Info_item compares `type != 0` in two places. One is in getHtmlUrl, which returns an empty string for anything but news. The other is in the icon setter, which copies the icon into img for non-news items. setLevel only accepts values from 1 to 3 inclusive. rsvp_type starts at -1, and clearRsvpType resets it to -1. The same numbers appear in IRIS_Info_notify, which uses 103 for surveys and the same level bounds. IRIS_Info_holder switches on RSVP values -1, 0, 1 and 2 and checks type 0. IRIS_Info_view_profile uses action bar indices 0, 3 and 4, type 0 and type 1, and RSVP tag 1. Nothing ties these copies together, so one file could change a value while another keeps the old one.

I'll put named constants in IRIS_Common, since every one of these classes already calls into it. The names are INFO_TYPE_NEWS, INFO_TYPE_ALERTS, INFO_TYPE_SURVEYS, LEVEL_MIN, LEVEL_MAX, RSVP_NO_ANSWER, RSVP_NO, RSVP_YES, RSVP_MAYBE and the ACTIONBAR_* slots. An enum would be tidier, but these values are parsed from strings, written into a Parcelable and used as switch labels. Plain int constants keep all of that working unchanged, provided they are compile-time constants (static final) so they still work as case labels. The values must stay exactly 0, 1, 103, 1, 3, -1, 0, 1, 2 and the same action bar indices, or stored and server data breaks. I'm leaving types 101 and 102 as literals for now; they probably deserve names later.

I'll sweep the other files that use these numbers in the same pass. Tests should confirm that getHtmlUrl is still empty for non-news types. They should check that setLevel still rejects 0 and 4 and accepts 1 and 3. They should also check that a new item and a cleared one both report the no-answer RSVP value.